DynamicContentBinding4 exposes its views as `image` and `descriptionText`. The matching view IDs in the dynamic content layout now go by different names, so code reads oddly against the layout. The binding's public fields should match the current names: an icon, title, subtitle and body text.

Right now DynamicContentBinding4 stores its ImageView in a public field called `image` and its third TextView in `descriptionText`. The constructor takes one ImageView and three TextViews, and assigns them in that order to image, titleText, subtitleText and descriptionText. Other bindings in the project are being renamed so that their field names describe what each view is. For this one, "icon" and "body" probably fit the layout better. So I rename `image` to `icon` and `descriptionText` to `bodyText`. titleText and subtitleText keep their names, and the constructor signature and argument order stay the same.

I also update the class Javadoc and the constructor comment so they say "icon". The constructor comment still calls the last argument the "description text". That wording is harmless, but I could change it too. Anything that reads `binding.image` or `binding.descriptionText`, such as view holders or adapters for DynamicContentItemViewModel, probably needs updating, and the layout's view IDs need a look so they match. A test should check that the constructor's ImageView ends up in `icon` and its third TextView ends up in `bodyText`.